A file-links list set up as a micro app, for example a "Venue" tab that shows the files of the "venue" list, ignores the list id given in its own micro-app arguments. It only reads the hosting activity's intent extras, so that tab shows nothing. Fragments that extend AbstractListView should see their own arguments, and the tests should set up the list the way real micro apps do.

Today AbstractListView.getIntent() just returns getActivity().getIntent(). Any list fragment that reads its parameters, such as "ARGS", from that intent only finds values the activity was launched with. It never sees the arguments its MicroApp hands to the fragment. The test helper launchList hides this because it takes a separate Intent of extras and puts "ARGS" = "L1" on the activity intent. SessionFileLinksListFragmentTest passes an empty Intent and puts its "ARGS" and "sessionId" in the MicroApp arguments instead. I want getIntent() to build a copy of the activity's intent and, when getArguments() is not null, put the arguments into its extras. Arguments then override activity extras with the same key, which is what a per-tab setting should do. Copying the intent instead of changing the activity's own intent keeps one tab's arguments from leaking into the others. A null-arguments fragment keeps the old behaviour.

The tests then drop the Intent parameter from launchList and the Intent import from the session test. The file test builds a "Venue" MicroApp with Collections.singletonMap("ARGS", "venue") and inserts its rows under FileTable.buildByListId("venue"). The list only loads its 3 rows if the id comes from the fragment's arguments.